The title bar view, like several other widgets in the library, has confusing names. The right-click view field is spelled `rightClicKView`. The text-size setters take a parameter called `resSize`, which suggests a dimension resource id, yet it is applied as a plain sp value. `setTitleText(int text)` actually takes a string resource id. There are also throwaway locals like `cp` and an extra `Resources` temporary. Please clean up these names so the public API says what it expects, without changing any behaviour or method names that callers use.

Right now `UITitleBarView` keeps the view passed to `setRightView` in a field spelled `rightClicKView`. The field is assigned only when the clickView is non-null and is returned from `getRightView()`. The three size setters, `setLeftTextSize`, `setRightTextSize` and `setTitleTextSize`, each take an `int resSize` and pass it straight to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The value is therefore a number of sp, not a resource id. One of them carries an inline comment warning about exactly that mismatch. `setTitleText(int text)` passes its argument to `TextView.setText(int)`, which treats it as a string resource id, so "text" is the wrong word for it.

The real problem is readability. A caller reading `resSize` in code completion will reasonably pass `R.dimen.something` and get an absurd size. I'll rename those parameters to `sizeSp` and update the javadoc `@param` tags to match. Once the name itself says sp, the warning comment in `setLeftTextSize` no longer earns its place, so I'll drop it. `setTitleText`'s parameter becomes `resId`, matching the drawable setters that already use that name.

I'm renaming parameters only, not methods. Java parameter names aren't part of the binary or source contract, so callers keep compiling. I could also add overloads that accept real dimension resource ids, but that would be a behaviour change and isn't what's being asked. The private field `rightClicKView` → `rightClickView` is internal, and `getRightView()` keeps its name. In `setTitleTextBold` the `cp` local becomes `paint`. I'll leave the if/else that calls `setFakeBoldText` with true or false alone. It's redundant, but collapsing it goes beyond naming.

`setLeftDrawable` and `setRightDrawable` each pull `getResources()` into a `Resources res` temporary used once. Inlining it lets me drop the `android.content.res.Resources` import. The bounds comment and the `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` call stay as they are, since `setCompoundDrawables` needs explicit bounds. The click listener comment for the right button says the result of `right()` is ignored. That's a distraction, so I'll trim it to "Nothing happens without a listener."

The same sweep applies elsewhere. `setArrowDrawable(int resources)` threads through `PullViewHeader`, `PullListView`, `ListRefreshView` and `UIListRefreshView`, and should become `resId` in every layer. `PullViewHeader`'s `recourse` local is really a height, and `mState` should start at `STATE_NORMAL` rather than a bare 0. I need to confirm that constant equals 0 so the initial state doesn't shift. `UISlidingTabPagerView`'s `screenWidth` holds a margin in px. `ImgListAdapter` overrides and `BaseImgListActivity` have `arg0`-style parameters. In `BaseImgListActivity`, the tag suffixes `"_default"` and `"_img"` should reference `ImgListAdapter.DEFAULT_KEY` and `IMAGE_KEY`. Before relying on that I need to check those constants hold exactly those strings and are visible to the activity. Otherwise `showImage` stops finding the pages. Dropping the `(ImageView)` cast there also depends on the generic `findViewWithTag`, which needs a check against the compile SDK.

Since nothing should behave differently, tests should pin down the existing behaviour. `getRightView()` returns null before `setRightView` and the given view afterwards. It stays unchanged when `setRightView(null)` is called. Calling `setTitleTextSize(18)` yields a text size of 18 sp converted to pixels. `setTitleText(R.string.x)` shows that string. For the image list, `showImage(url)` must still hide the default placeholder for a page that is attached. A build that compiles every caller of `setArrowDrawable` confirms the rename broke nothing.